Across the app's activities and fragments, every screen that parses a server reply or scanned QR content as JSON repeats its own try/catch around fastjson. Each one catches a different exception type and recovers differently. Parsing should behave the same everywhere: malformed input yields null and callers handle that one way.

In Report_Aty's search callback, the response is parsed with JSON.parseObject inside a try that catches Exception and sets object to null. The later null check then routes to the error branch. Other screens do the same thing with small differences. Some catch Exception, some RuntimeException, and MyQRCode_Aty and LiPei_fmt catch only JSONException. A few log the error or return directly instead of falling through. So one malformed reply can be handled quietly on one screen and crash another. I'll route all of these through a single CommonUtils.parseJson helper that returns null on failure. The existing null checks already cover that case, which keeps each caller's behaviour except where it returned early or logged.

After the switch, the fastjson JSON import in Report_Aty goes unused, so I drop it. The JSONException imports elsewhere also become unused. MyQRCode_Aty keeps its JSON import, probably because it still uses JSON for something else. In CheLiangJianCeList_Aty the parse error is no longer logged at the call site. I still need to check whether the helper logs failures itself, because LiPei_fmt also loses its log line. Tests should pin down that the helper returns null for empty or garbage text, for a null argument, and for a valid JSON array that is not an object. They should also check that a well-formed object parses.